On the phone recharge record screen, pulling up to load more does not behave like a normal paged list. No load-more footer appears, and the next page of records may never load. Pull-to-load-more should show a footer, fetch the following page, and stop its animation when done, just as pull-to-refresh already does. Without this, users cannot see any records past the first page.

Right now `initRefresh` in `PhoneRechargeRecordActivity` sets only a `ClassicsHeader` on `refreshLayout`, then wires the refresh and load-more listeners. With no footer installed, the load-more gesture probably has nothing to drive it. That would explain why a programmatic `autoLoadMore()` may not start at all. I want to install a `ClassicsFooter` next to the header so both gestures have a visible indicator. The doc comment on `loadRechargeRecordPageList` already says it finishes both the refresh and the load-more animations, so a footer fits the intended design. The alternative is to suppress load-more entirely, which would hide pages.

I am also taking the `current = 1` assignment out of the refresh listener. Before I finish, I have to confirm where the page number is reset so that a refresh still starts from page one instead of reloading whatever page `current` last reached. While I trace this, a temporary print of `current` at each load shows which page each gesture requests. The wallet tests' `pull` helper should assert that `autoLoadMore()` and `autoRefresh()` both report that they started. It should then wait for the state to leave `None`, and only after that wait for the expected row count and a return to `None`.